Composition-local code in this module still uses the old local-type and provider helpers, while the shared Compose helper and the androidx runtime types now carry this. SmallScreenHost's bind should supply the themed context and the holder's owner through the shared path.

Right now bind in SmallScreenHost types HolderLocals.HOLDER as a ProvidableLocal. It looks up the holder from the current LocalView, which may give null, and in that case null is provided as the owner. It then hands an array of ProvidedValue, LocalContext bound to themedContext and HolderLocals.VALUE bound to the owner, to LocalValueProvider.provide. Sibling files are moving to ComposeHelpers.provide for a single value and ComposeHelpers.provideValues for arrays, with the androidx ProvidableCompositionLocal type. So this file should switch the same way, and not keep its own provider helper.

The change here is the local's declared type, the imports for ProvidedValue and ProvidableCompositionLocal, and calling provideValues with the same two values in the same order. The null-holder handling stays as it is. I still need to confirm that HolderLocals.HOLDER is really a ProvidableCompositionLocal. A test should check that composed content sees themedContext and the owner, and sees null when no holder is found.